Our screens are registered for routing through many different route annotations: the XLRouteAnno annotation processor and several unrelated Route packages. Every routed screen should use one shared route annotation, so routing is declared one way, handled by one processor, and route keys stay consistent across modules.

HandWriteLaTexActivity is registered today with XLRouteAnno(a = "handWrite/handWrite"), which is imported from the xllibannotationprocessor route package. The same route key is also put into the route map by hand in XllibhardwriteRouteContentProvider, which implements that processor's interface a_2. Other screens in the app use their own Route annotations from different packages, so the codebase ends up with several routing systems side by side. I want every screen on the single Route annotation from c.a.b.b. It takes the path as its value, so the annotation here becomes Route("handWrite/handWrite").

The key string must not change. The provider's handleRoute still maps "handWrite/handWrite" to this activity, and its comment requires the key to match the annotation value. The provider moves to RouteModule, and its comment should refer to @Route. The OA and IM activities need the same swap, and so do the files that import the other Route packages. A test should check that "handWrite/handWrite" still resolves to HandWriteLaTexActivity.